The fragments disagree on where the coroutine launcher and dispatcher types come from. Across the codebase they use several different package names and a holder type for the default dispatcher. The notepad edit binding should use the same launcher, dispatcher and dispatcher type as the other fragments. That way the shared coroutine-launch pattern resolves to one consistent set of classes.

In EditNotepadBindings, after editText2 requests focus, the code takes the fragment's LifecycleCoroutineScope through d_2.J. It reads coroutines.Dispatchers.defaultDispatcher into a local typed as scheduling.CoroutineContextHolder. It then calls builders.CoroutineLauncher.launch on dispatchers.MainDispatcher.dispatcher with a FocusTitleTask. Other fragments are moving to launcher.CoroutineLauncher, dispatchers.MainDispatcher, coroutines.Dispatchers and kotlinx.coroutines.CoroutineDispatcher. So this fully qualified call site probably refers to a launcher package and holder type that are going away. It has to follow along, or it breaks or diverges.

The fix is only to requalify names: the local becomes a kotlinx.coroutines.CoroutineDispatcher and the launch goes through launcher.CoroutineLauncher. The scope, the main dispatcher, the FocusTitleTask arguments and the trailing 2 stay exactly as they are, so behaviour does not change. The defaultDispatcher local is still unused. I keep it for parity with the sibling files rather than dropping it. Other call sites still need a look. A test should check that focusing the title still launches FocusTitleTask on the main dispatcher within the fragment scope.